The Scene lifecycle methods in CropManager and the other scenes have misleading names. draw and render actually queue texture loads and unloads, onLoad advances state every frame, and onScroll handles a viewport resize. Readers get misled. The methods should be named for what they do, consistently across every Scene.

In CropManager, draw(TextureManager) calls textureManager.queueLoad for 0, 11, 18 and more, and render(TextureManager) calls queueUnload. onLoad(GameEngine) only calls modes.updateSlide(), which is per-frame work. onScroll(engine, width, height) re-lays out modes and sets modes.y to half the height. None of these names describe the behaviour. The same mismatch appears in CoinManager, GameClock, SoundManager, GameWorld and the rest. I will rename the four methods to loadTextures, unloadTextures, update and resize. Their signatures and bodies stay the same.

These are overrides, so the Scene base class has to be renamed together with every subclass. Otherwise @Override breaks or a method silently stops being called. Containers such as GroupScene, which forward to their children, and GameWorld's overlay.onLoad call also need renaming. I still need to check the engine's callers for the old names. This is a pure rename, so the best test is that the project compiles and scenes still load textures, tick and re-lay out as before.